On the earn-points screen, once a user has claimed the reward for rating, sharing or visiting the website, tapping that button again does nothing at all. Users who want to rate, share or open the site a second time get no response. Every tap should open its destination.

Each of the three click listeners in EarnPointActivity plays the click sound and then checks myApplication.getFreePoint with RATE_PREF, SHARE_PREF or WEBSITE_PREF. It calls rateApp, shareApp or openWebsite only if that check returns false. The comment says the aim is for each action to earn its points once. But the check also controls whether the action runs at all, so a user who already claimed the reward taps a button that appears dead. I am dropping the guard so each listener always calls its helper. I am not adding another condition, because the earn-once rule belongs with the award, not with launching the intent.

I still need to check how rateApp, shareApp and openWebsite handle the preference and the point grant after this. Whether a repeat tap changes the total depends on them. The test should expect different numbers: after "Rate the app", txtPoint should read "8", then "13" and "16". It should also assert that the number of outside launches reaches 4, so a repeat tap provably opens something.